In ConstantRemote, getRemoteConfigOpenSplash names its local FirebaseRemoteConfig mFirebaseRemoteConfig2. The trailing "2" suggests a second instance that does not exist. I'd like a plain, meaningful name so the method reads clearly, with no change to what it returns.

Right now getRemoteConfigOpenSplash takes the FirebaseRemoteConfig instance into mFirebaseRemoteConfig2, reads the string for the key, splits it at underscores and wraps the parts in an ArrayList. The "2" is unclear: the method holds only one config object, so a reader might go looking for a first one. I'm renaming the local to mFirebaseRemoteConfig. It is scoped to the method, so the name can't collide with anything outside it, though it would shadow a field of that name, so I'll check for one in the class to be sure the reading stays unambiguous. This is part of a wider cleanup that replaces vague names with descriptive ones.

Behaviour stays the same: getInstance() is still called once and the split is still on "_". The existing comment about splitting still holds. An empty value gives one empty entry, and trailing empty parts are dropped, so "a_b_" gives two entries. A test on that split would already pin this down, and the rename shouldn't affect it.